The menu in MenuItemKt can't show an overflow ("more") entry today. Callers need a composable that draws the standard vertical three-dot icon on a given modifier, so menus get a recognizable way to reveal further options. It should match the other compiled menu entries' call shape.

MenuItemKt already offers row-style entries such as TextMenuItem, which forwards its label, enabled flag and onClick to row. Nothing there renders just an icon, and a menu's overflow trigger is usually only the "more" glyph. I'll add a static menuItem taking a modifier, a fontSize, the Composer and the changed mask, matching the parameter shape callers probably pass. It draws Icon with Icons.Filled.MoreVert and a null content description. A null modifier falls back to the plain Modifier so callers can omit it.

I'm not routing this through row. That path expects a label and click handling, and the click behaviour belongs to whatever wraps the icon. fontSize goes unused for now. It's kept for signature compatibility, and whether it should size the icon still needs a look. The file needs imports for Icons, MoreVert and Icon. A test should check that the MoreVert icon renders on the passed modifier and that a null modifier doesn't crash.